The Requery repository code for work orders is hard to read. Lambda parameters carry names that say nothing or mislead, such as `integer1` for a delete count, `i` for a result tuple, and `list` for what is actually a single tuple. The status-update check also compares ids against a bare `0` to mean "no stored row", and the same literal shows up in the event type repository. I want these names to say what the values are and the "no id" meaning to be stated once, so the next person doesn't have to work it out. Behaviour must not change.

The delete chain for a work order removes its `AddressDb`, `ReferenceDb` and `Workorder_eventtype_junction` rows in turn. Each step logs in `doOnSuccess` with a parameter named `integer1`, which is the row count from `single()`. Nothing uses it, but the name hides what it is. I'll call it `deletedCount`. The outer `integer` parameters of the `flatMap` and `map` calls can keep their names. The two orphan queries run raw SQL and map each result with `i -> ((Number) i.get(0)).longValue()`. In the work order variant, `doOnNext` calls its argument `list`, even though each emission is one tuple. Naming all of these `tuple` makes it clear that `count()` and `get(0)` are being called on a single row. I'm keeping this to naming, so what gets logged and what gets mapped stays exactly as it is.

The more important part is the status check. It returns `canUpdateStatus` only when `newEventTypeDb` is non-null, its id is not `0`, its status is non-null, and the status id is not `0`. Otherwise it returns `false`. The comment above it explains that id `0` marks the placeholder event type or a status that was never stored. That meaning belongs to the Requery layer, and the event type repository relies on it too: `defaultIfEmpty(new EventTypeDb())` followed by `getId() == 0` is how it detects "not found" before throwing `CompleteEventTypeNotFoundException` or `SystemEventTypeNotFoundException`. I'll add a named constant for it in `RequeryConstants` and use it in both places, importing it here.

I considered two other routes. One is a helper such as `isPersisted(EventTypeDb)`. The other is switching to nullable ids. A helper would cover this file's two comparisons, but the event type repository compares inside its own lambdas, and a shared constant is the smallest common vocabulary. Nullable ids would change entity semantics and mapping, which is far more than a readability pass should do.

The constant has to equal `0`. Anything else silently changes which event types pass the guard and which lookups throw. `getId()` on the entity and on the status return a primitive, probably `long` or `int`, so the constant's type must allow a plain `!=` comparison without boxing surprises. I'll check the field types before settling on it.

The same cleanup goes through the related files. In the event type repository, `(EventTypeDb) o` casts go away where the stream is already typed. The sync repository drops the redundant casts, renames `itemEventDb` to `workOrderDb` where the selected entity is a `WorkOrderDb`, and drops the `(Object)` cast on `Constants.IRRELEVANT`. The comparator gets `apiEventType`/`eventType` instead of `apiStatus`/`w`, and the API repository's `delete` parameter becomes `deleted`. Each removed cast needs the upstream generic type to really be the entity type. The comment in the sync repository that mentions "the cast below" will need revisiting once that cast is gone.

For tests, the existing ones should pass unchanged. The guard is worth pinning down directly: an event type with id `0`, or a status with id `0`, must yield `false` without calling `canUpdateStatus`, and a fully stored pair must defer to it. The event type lookups should still throw their not-found exceptions when the query comes back empty.